The helper that saves a podcast's notification setting is named as if it records plays, with an updatePlayed method. Callers toggling notifications therefore read as though they mark the podcast played. Names should say what actually happens, so the notification code stops misleading readers.

In the adapter, toggleNotif flips podcast.withNotif and then calls updatePlayed on a fresh PodcastPlayUpdater. According to that class's doc comment, it sends the notification-favorite setting through setNotifFavorite. Nothing about plays is involved. The fault is the name alone. Renaming the class to PodcastNotifUpdater and the method to updateNotif makes each call site self-explanatory. I could wrap it or add a comment at the caller, but that leaves the misleading name for everyone else. Behaviour stays the same: the task still copies enabled and podcast when it is built, and the arguments are unchanged.

Every reference has to move with the class. That covers the import and the call here, and also PodcastPlayerView's notifSaver field, constructor and call, PodcastDetailHolder's notifStore, and the inner task class. While I'm at it, NameSaver is the same kind of misnomer, since it really calls setGcmId, so GcmIdSaver fits better. A test only needs to pin down that toggling still passes the new withNotif value to the updater. Building the project would confirm that no stale reference to the old names is left.